A food's effect `chance` is meant to be a percentage, but setting it to 100 does not reliably apply the effect. Some eats randomly miss. Today a guaranteed effect needs a value above 100, such as 101, which is confusing and undocumented. This happens in both the per-food mode and the random mode. Wanted: a chance of 100 always fires, and values read as ordinary percentages on a 0–100 scale. Then server owners can configure guaranteed effects the obvious way.

In both the `food.enabled` branch and the `random.enabled` branch, the eat handler rolls `chance` with `ThreadLocalRandom.current().nextDouble(1, 101)`. That roll falls anywhere in [1, 101), so it can land above 100. The configured chance is then compared against the roll. I still need to confirm the exact operator, but it is probably a "roll at or below the threshold" check. Either way, a threshold of 100 loses whenever the roll is past 100. That is why the tests use 101 to force effects through. The roll's scale is off by one, not the config semantics, so I'd fix the roll rather than tell users to write 101 or add a special case.

I'll change both rolls to `nextDouble(0, 100)`, which gives [0, 100). Any roll is then strictly below 100, so a configured 100 always passes under either a strict or non-strict comparison. I need to check the low end. A roll can now be exactly 0. If the comparison is non-strict, a configured 0 could still fire on that rare roll. I should look at the comparison and decide whether that matters. The two branches must change together, or one mode keeps the old behaviour.

For the tests, I'll change the `FOOD` and `RANDOM` fixtures to use 100 instead of 101. That includes the per-effect `effectlist` chance for `LUCK` and the `ruby_apple` anchor. A single eat would almost always pass even with the old bug, so I'll run each positive assertion many times in a loop (999). That pins down that 100 is truly guaranteed. The negative checks, such as a missing permission or an unlisted food, stay as single assertions.